The licence wall and the trial reminder no longer build, because the shared desktop helpers they use for the primary button and for the field's accessibility label have been renamed elsewhere in the project. Both screens should compile again against the current helper names. Nothing visible should change: the key field keeps its "Paste your licence key" label for screen readers, and the Activate button looks and behaves exactly as it does now. Only the references in these two screens need to follow the rename.

Both `LicenseWall` and `TrialReminder` build a key text field whose modifier chain calls `contentDescription("Paste your licence key")` before clipping, backgrounding and padding. Next to it sits a `PrimaryButton` whose text switches between "Checking..." and "Activate", and whose `onClick` only submits when not checking and the key is not blank. Both helpers are imported from `app.renlevo.desktop`. Those helpers now exist as `primaryButton` and `withContentDescription`, so the imports and the four call sites point at names that no longer resolve. The modifier rename probably avoids confusion with Compose's own `contentDescription` semantics property, which has the same name. The reason for the lowercase button name is unclear to me, but I follow it rather than add a local alias.

The fix is a straight rename at each use. I keep the arguments, the modifier order and the `onClick` guard exactly as they are, so that nothing here changes except the names. Re-exporting the old names from the shared package would also compile, but it would leave two spellings for the same helpers. Keeping local typealiases or wrappers has the same problem. I also keep the existing comments about the guard, since the behaviour they describe does not change.

I still need to search the rest of the project for other callers of the old names, because any that remain will break in the same way. A UI test should find the field by the "Paste your licence key" description on both screens. It should check that the button reads "Activate", and "Checking..." while a check runs, so that the rename has not dropped the label or altered the button.